When the floating bottom bar is at rest, the selection indicator shows no tabs beneath it. The bar keeps an invisible copy of its tabs for the blur effect, and at rest that copy seems to hold its tabs shrunk away instead of at their normal size, so the indicator has nothing to reveal. At rest, the copy's tabs should be the same full size as the visible tabs, so the indicator always shows the tab it sits over. A regression test should guard this.

FloatingBottomBar draws its items twice: once in the visible bar and once in an invisible copy that feeds the backdrop blur and shows through the indicator. The copy probably scales its tabs by some interaction or animation progress. If that value is zero when nothing is pressed or dragged, the copy's tabs collapse at rest and the indicator sits over an empty area. The fix belongs in the bar's composable so that, at rest, the copy's content is laid out and drawn at its natural size. Any scale the copy uses during a press or drag should only apply while that gesture is active, not as the starting state. I want to avoid special-casing the indicator itself, because the copy is what it shows.

To pin this down I'm writing a test in FloatingBottomBarTest using ImageComposeScene at 720 by 360 with Density(2f). It renders two FloatingBottomBarItem entries, each holding a Box of 20.dp, and gives each composition its own remembered key. Each Box records boundsInRoot().width through onGloballyPositioned. Since the copy composes the same content again, the map should collect four entries: two from the visible bar and two from the copy. Because boundsInRoot takes layer transforms into account, a shrunken copy would report a smaller width. After scene.settle() and close, the test expects every recorded width to be 40f, which is 20dp at density 2.

The test runs with selectedIndex 0 and no input, so it covers only the resting state. The existing tests in this file drag the indicator and check which tab ends up selected after settle. They should still pass, but it's worth confirming that making the copy full-size at rest doesn't change what the indicator picks.